The home screen callbacks (courses, banners, free videos, live sessions, and others) still log through old, vaguely named logger and helper methods. Their calls don't say what level or action they stand for. The logging and helper calls should read clearly at each call site, so that maintainers can tell what each line does without opening the utility classes. Behaviour should stay the same.

In CoursesCallback, the success branch logs the fetched objectList and the error branch logs the ParseException, both through AppLogger.log. The catch block logs the exception through AppLogger.log too, before it shows the generic error toast. Sibling classes do the same. Elsewhere the helpers are named b() or a(), and the error level is logError. None of these names says what the method means. I'm moving these call sites to intention-revealing names: debug for the verbose diagnostic output, error for failures. All three CoursesCallback messages are diagnostic, so they become debug. That matches how I'm treating BannersCallback, FreeVideosCallback and the others, rather than picking a different level for each file.

The messages, the control flow, the session-token check and the toast all stay exactly as they are. Only the logger method name changes. AppLogger has to gain the debug and error methods, or be renamed to them. Every remaining caller of the old names probably still needs a look. A quick check that the project compiles and that debug output still appears under HomeFragment.TAG is enough.